The accessor that activities inherit from BaseActivity to reach the logged-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests a leftover duplicate. Screens such as the training summary, train results, body state, evaluation and the workout flow all read the user's token, athlete and personal trainer through it, so the unclear name is spread through the codebase. Give this accessor a name that plainly says it returns the currently logged-in user, and update every caller. Behaviour must stay exactly the same.

In TrainingSummaryActivity the current user is fetched through getUser_2() in three places. The executor name falls back to it when dayTrained has no executor with an athlete or personal trainer: it shows the athlete's name if there is one, otherwise the personal trainer's name, and in the last branch it uses the athlete directly. The share message checks getPersonalTrainer() on it to choose between the "o treino ... com <athlete>" wording and the "meu treino" wording. The background task that deletes a run passes its token to trainingBO.removeDayRunned. In every case the value is the logged-in user, which the name getUser_2 does not tell a reader.

The inherited accessor is being renamed to getLoggedUser, and this is a plain rename. I keep each condition and each ternary exactly as it is, including the else branch that calls getAthlete().getName() without a null check. I am not adding an alias or a deprecated getUser_2 that forwards to the new method. Nearly every activity calls this accessor, so keeping two names would let the old one come back. A clean rename means the compiler points out any call site I miss.

Several other files must change in the same pass: TrainResultsActivity, BodyStateActivity, BaseGoActivity and EvaluationIdActivity. The calls inside their nested AsyncTask classes count too, whether written as bare getUser_2() or as activity.getUser_2(). The method itself lives in BaseActivity, or in whatever it delegates to, and needs a look when I rename it. I also need to check whether any helper that is not an activity, or any layout binding, calls it by name. The build will not compile until every reference is updated, and that is the check I rely on.

No behaviour should change, so a test should pin that down. For a user who is a personal trainer, the summary should show the athlete's name when the user is also an athlete and the trainer's name when not, and the share message should take the "com <athlete>" form. For an athlete-only user it should show the athlete name and the "meu treino" form. Removing a run should still send the logged-in user's token.